Colour and drawable lookups across the app go through an unclear helper, `I.h_2`, instead of the standard AndroidX compat call. This makes the code harder to read and maintain. Every such lookup should use the familiar library API, with visible behaviour unchanged.

In `RuleDayAdapter`, the second card's background tint is built with `ColorStateList.valueOf(I.h_2.getColor(context3, i2))`. It is unclear what `I.h_2` is. Its `getColor(Context, int)` and `getDrawable(Context, int)` signatures probably match AndroidX's `ContextCompat`, and the same pattern recurs in the other adapters, the navigation badge handler, the setup listener and the notification service. I want one well-known entry point for resource lookups, so I will switch each call site to `ContextCompat.getColor` / `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import.

I will keep the arguments exactly as they are: the same context and the same resource id. That way theme resolution through the view's context behaves as before. I also want to confirm that `I.h_2` really is a thin pass-through. If it does nothing extra, the colours stay identical.

Once no caller is left, the helper can probably go, but I'll check for remaining references first. A test should pin the tint resolved for a given `i2`, before and after.